The search result row that shows a common result loads its icon through an import and method calls whose names (c.e, .a) are unclear. That makes the image loading hard to read and maintain. It should call the image library by its public names, with the same icon choice.

Right now CommonViewHolder picks a drawable and hands it to c.e(context).a(...).a(avatar). The chain reads as a request bound to the avatar's context, a load of a resource id, then a target view. The choice itself has to stay the same: "knowledge_base".equals(result.getType()) picks zhi_n, and every other type, null included, gets def_url_image, since equals runs on the literal. I'll write the same chain as Glide.with, load and into, and keep the boxed Integer.valueOf so load receives a resource id. I could call setImageResource on the avatar directly, but that drops the image library's request handling for this view, which is a behaviour change this cleanup shouldn't make.

Other view holders and view models get the same treatment for ARouter, kotlin.jvm.internal.Intrinsics, RxJava and MutableLiveData. I still need to check that the build resolves those real packages. A test should bind results with the knowledge_base type, another type and a null type, check which drawable each requests, and check that the title text is still set as given.